The static copy$default helper on MainViewState requires its menu-groups argument to be of the type named fi.a_2, which is unclear, even though the field it fills is held as a plain List. Callers with an ordinary list of menu groups cannot use it. It should take a standard List.

Today copy$default takes newMenuGroups as fi.a_2 and, when bit 1 of the mask is clear, assigns it to a local List that becomes the new state's menuGroups. Bit 1 set keeps mainViewState.menuGroups. Only a List is ever needed. The unclear parameter type forces callers to produce that specific type, or to cast, just to swap menu groups. The doc comment already says mask 62 replaces only menuGroups, so that is the common call. Widening the parameter to List matches the field and needs no other logic change. The mask handling, the forced null for toolbarEndIconBadgedCount, and the ArrayList events parameter all stay as they are.

Callers that pass fi.a_2 probably still compile if that type is a List. I still need to check every call site and any instance copy method that delegates here. A test should call copy$default with mask 62 and a plain list, and assert that only menuGroups changes. It should also pin that mask 63 returns equal fields, with toolbarEndIconBadgedCount kept.